Our renderer classes each declare a void method that carries the same name as the class. It looks like a constructor and needs a comment to explain that it is not one. Readers get confused, and the naming invites mistakes. We want these helpers to have ordinary method names that say what they do, with the entity rendering behaviour unchanged.

In Renderpigzombie, the void method Renderpigzombie(Entitypigzombie, ...) only forwards its arguments to super.a. Both a(og, ...) and doEntitypigzombie cast their argument to Entitypigzombie and call it. Java accepts a void method named after its class, but it reads as a constructor, which is why a doc comment exists to say it isn't one. The same pattern repeats across the other renderers: RenderHighpig, RenderBoar, RenderBull, RenderHugman, RenderVillageASS, Rager_Render and JalriVia_Render_Feral_Zombie. Renaming them all together keeps the classes consistent.

I'll rename each helper to render plus the entity class name, for example renderEntitypigzombie, and update both internal callers. That is better than a dedicated constructor or pulling the method into a shared base class, because the casts and the super.a delegation stay exactly as they are. Only the name and the now-pointless part of the comment change. The cast still throws ClassCastException for other entity types, and I'm leaving that comment in place. I still need to search the project for any outside callers of the old names. A test should confirm that a(og, ...) and doEntitypigzombie still reach super.a with the same arguments.